Method and parameter names across the activities are misleading: the timer's boolean is called reconnect, BleActivity's unlock is showReloginDialog, and the auth-factor request is getRequestHelper. These names match neither the behaviour nor each other, which makes the handshake flow hard to follow and maintain. Names should say what the code does.

In BleCountDownTimer the boolean passed from startHandshake is stored as reconnect. On the first tick while connected, true sends bleActivity.getRequestHelper(), which sets step 1 and sends command 0x0f to ask for the auth-code factor. False verifies with confirmedOfflineKey. So the flag really picks the online handshake or the offline key path. Reconnecting has nothing to do with it, and upstream it arrives as flag, and in startHandshake as showErrorMsg. I'll rename it online all the way through: dispatchCommand, startHandshake, and the timer field and constructor. The timer's comment should describe the online branch as asking the lock for the auth factor.

This is a rename only, with no change in behaviour. getRequestHelper becomes requestAuthFactor, showReloginDialog, which sends unlock, becomes requestUnlock, and registerLoginReceiver, which enables the adapter, becomes enableBluetooth. The same misleading names appear in the scan, share, share-record, operate-record and register activities, so I'll give each its real purpose there too. Every caller has to be updated, and any other callers still need a look. Existing tests should pass unchanged.